The attendance screen's view model does not line up with the rest of the app. Its observable fields use a type named `u` from `d.s`, whose purpose is unclear. Its callbacks are called `onMessage` and `onResult`, but other view models implementing `ResponseListener` are moving to `onError` and `onSuccess`. It needs to use the standard AndroidX live data and the same callback names as its sibling view models, so it keeps compiling against the shared listener and stays readable. Behaviour must not change: same request codes, the same handling of a 400 response, and the same fields updated.

Right now `AttendanceViewModel` holds four observable fields of type `u`: two message strings, an `AttendanceResponse` and a `MarkAttendanceResponse`. It pushes values into them, and into the base class's `authFailed`, through a method named `i`. Error replies arrive in `onMessage` and successful replies in `onResult`. Both route on request code 1000 for attendance and 2000 for marking attendance, and any other code is ignored. On the error path, a response code of 400 sets `authFailed` to true and returns without showing the message. On the success path, the response is cast to the subclass for its request code and `status` is cast to Boolean. A true status goes to the result field and a false one to the matching message field.

The trouble is that `u` and `i` say nothing about what they are. The sibling view models I am touching (letter requests, my rides, forgot password, leave requests) are switching to `MutableLiveData` and `onSuccess`/`onError`. That points to the shared `ResponseListener` settling on those names too, probably. If so, this class would stop compiling unless it follows.

I am keeping the change purely mechanical. I swap the import to `androidx.lifecycle.MutableLiveData`, change the four field types, and replace every `i(...)` with `setValue(...)`, including on `authFailed`. I rename the error handler `onMessage` to `onError` and the result handler `onResult` to `onSuccess`. I am choosing `setValue` over `postValue` because the old method is used as a synchronous set in the sibling files, which also use `setValue`. `postValue` would make updates asynchronous. I leave the unchecked casts and the 400 shortcut exactly as they are, since this work is about naming and types, not behaviour.

Still to check: `authFailed` in `BaseViewModel` has to be a `MutableLiveData<Boolean>` for `setValue(true)` to compile. The listener interface's method names also need a look. The fragment observing these fields should only need `observe`, which `MutableLiveData` provides. A test should drive both handlers with codes 1000 and 2000. It should pin down that a 400 error sets `authFailed` and leaves the message field untouched, and that a false status lands in the message field rather than the result field. It should also confirm that an unknown request code changes nothing.